In the XiaoEView native view, the methods that push events to JavaScript have misleading names. Two overloads of onReceiveNativeEvent send completely different events: logout and title change. They also look like incoming callbacks, when in fact they emit outgoing events. I want each emitter named for the event it sends, so the bridge code is easier to read and maintain, with no change in behaviour.

Right now the JS bridge listener in XiaoEView maps action codes to emitters. Codes 2 and 3 call the no-argument onReceiveNativeEvent, which sends "onLogOut" with an empty map. Code 4 calls onReceiveNativeEvent(String), which sends "onTitleChangeAction" with a "title" key, and then onReceiveNativeUrl, which sends "onUrlChangeAction" with a "url" key. The overload hides the fact that these are two unrelated events. The "onReceive" prefix also reads like an inbound handler, which is confusing next to React Native's on* prop naming. I'll rename them to sendLogOutEvent, sendTitleChangeEvent and sendUrlChangeEvent, matching what each one emits.

I prefer a pure rename over merging everything into one generic emitter that takes an event name. A merge would touch the payload construction and risk changing the event strings the JS side and the view manager depend on. The event names, payload keys and getId() target stay exactly as they are. The methods are public, so I still need to search the project for other callers, probably in the view manager, and update them. A test, or a manual check, should confirm that codes 2, 3 and 4 still fire onLogOut, onTitleChangeAction and onUrlChangeAction with the same data.